In the gift shop, a custom gift's details screen can open while the server is unreachable, so the gift's details never load. If the user then taps buy and confirms the dialog, the app should not move on to another screen with an order for goods it never received. It also should not fail. The buy flow should simply stop there. This matters because an offline user would otherwise reach checkout with missing or empty goods data.

The custom details screen probably keeps the loaded goods in a field that stays empty when the request never answers. The buy button and the confirm dialog's ok handler then act on it anyway. I still need to look at CustomDetailsActivity to see what it does with an unloaded goods object: a null dereference, or building the confirm-order intent from nothing. Whichever it is, I will add a guard so that confirming without loaded details starts nothing. I prefer that to disabling the button because the dialog still appears in this test, and the check belongs where the order intent is built.

In the existing gift test, the intent from next(gifts) is passed inline. I need to keep it in a local so I can start the same screen again later. I will use the shared offline() Closeable helper, which the other job tests also use, and start the activity inside it so the details request fails. After that I drain every intent already started by the activity, so that only what happens after the tap counts. Then I click btnBuy, press R.id.ok on the latest dialog, let the looper run with idle(), and assert that next(custom) is null. That pins down the outcome users care about: no navigation. It does not depend on whether the app shows a message. I also need two new imports for the test, assertNull and Closeable.